The scan view's callbacks have misleading names. When a device is bound, its name reaches the screen through a callback named `onError`. When it is unbound, the view is told through a callback named `onScanFinished`. Anyone reading the presenter, the fragment or the tests gets the wrong idea of what happens. The callbacks should be named for what they really report, a bound device and an unbinding, with no change in behaviour.

Right now `DeviceListPresenter.bindDevice` stores the device and calls `value.onError(name)` so the fragment can put the name in `tvDevice`. `unbindDevice` calls `onScanFinished()`, which resets training, and then calls `onError("")` to clear the label. No errors are involved and no scan finishes, so the names in `ScanContract.ScanView` are simply wrong. I'll rename them to `showBoundDevice(String name)` and `onUnbound()` in the contract and update the presenter, `CarFragment` and the test's stub view to match. I'm keeping the empty-string clear through `showBoundDevice("")` rather than adding a separate clear method, so each call site stays the same and the order of calls is unchanged. The same cleanup covers a few unclear locals in the presenter (`temp`, `i`, `eegp`), the two fragment lifecycle overrides, and the duplicated `AppConfig` path constants. For `AppConfig`, callers that relied on the trailing-slash variants now need an explicit "/" added.

The test in `DeviceListPresenterTest` should keep pinning the exact call order. Binding the first device then the second gives "bound EEG-AB1" then "bound EEG-XY2". Unbinding adds "unbound" followed by "bound " with an empty name, which shows that the clear still comes after the reset.